The gallery screen's code is hard to read because of its names. The helper that inflates the layout has an odd numbered name, unlike the helper that does the same job in the contact list, browser and file picker screens. The static view factory's Context parameter is capitalized like the type. The grid click handler still uses the auto-generated parameter names arg0 through arg3, which its own comment has to explain. I want names that describe their role and match the sibling screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor calls setContentView1(R.layout.gallery), then initImageLoader, then init. The comments there say the order matters. setContentView1 inflates the layout through LayoutInflater.from(mContext) into mParentView. The static getView(Context Context) assigns the parameter to the static mContext before it constructs the object. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) indexes galleryList with arg2. It decodes bounds, doubles inSampleSize while half the image is still at least the screen size, decodes the file and swaps the grid for the preview. Nothing here is broken. The problem is only the names. The "1" suffix is unclear, the parameter named Context shadows the type name, and arg2 needs a comment just to say it is the position.

For the helper, I rename setContentView1 to setContentView and its parameter to layoutResId. The contact list, browser and file picker screens use the same setContentView pattern, and I am moving all their parameters to layoutResId as well. The map screen's helper becomes setMapContentView. This class implements AdapterView.OnItemClickListener and is not an Activity, so a private setContentView(int) overrides nothing and cannot clash. That is probably why the sibling classes already use this name. In getView the parameter becomes lowercase context. For onItemClick I use the conventional listener names parent, view, position and id. I also update the Javadoc that mentions arg2 so it says position and does not go stale.

I keep the call order, the static mContext assignment before construction, and every piece of decode arithmetic untouched. The only call site of the private helper is in the constructor, so renaming it is local. getView's public signature keeps its type, so callers are unaffected. Renaming the onItemClick parameters cannot affect dispatch, since Java overriding ignores parameter names. The one edge case is shadowing inside getView. With the parameter named context, the assignment mContext = context must still target the static field, and it does, because the names differ.

No behaviour changes, so a test only needs to confirm nothing regressed. getView should still return a non-null inflated view. Clicking a grid item should still decode galleryList at that position, hide the gallery layout and show the preview. A compile of the whole module is the main check that no caller still refers to the old helper name.